On the first-login pricing-method screen, the currency saved earlier shows as checked, but touching another row leaves that first one checked as well, so two methods look picked at once. A touch on a row should move the single check to it, whether or not a currency was already saved, so the user clearly sees which one will be saved.

Today the BRV setup in FirstPricingMethodActivity builds the list from marketList, and when selectedIndex is at least 0 it only scrolls the layout manager to that row. The saved row's check is probably marked on the model itself and never reaches the adapter's own checked state. So nothing unchecks it when another row is touched, and without a single-choice mode the adapter has no rule that only one row may be checked. I turn on singleMode in setup and, in the existing selectedIndex >= 0 branch, call setChecked(selectedIndex, true) on the bindingAdapter. Then the adapter owns the one check, and a later touch clears it. I keep the guard so an unmatched saved code (indexOfFirst gives -1) neither checks nor scrolls. I still need to confirm the touch handler and onChecked update isChecked on the models.

The test should touch a row other than USD, then USD, and check that only USD has isChecked set before confirming. The save should still store "USD".